In the password-update screen, some local names say the wrong thing. The parsed server response is called `result2`, which sits right next to the raw `result` string. The boolean handed to `navigateHomeWithConflict` is called `createinstance`, even though it means "this is a login conflict" and is sent to HomeActivity as the "conflict" extra. Rename these so they say what they hold, and leave the behaviour exactly as it is.

In `onResult2`, the JSON string arrives as `result` and is parsed into a `UserEntity` named `result2`. Its `error` field then decides what happens: 0 saves the user and finishes, and 100 is the login error. The name `result2` makes the object look like a second raw string, so I'll call it `userEntity`. In `navigateHomeWithConflict`, the third parameter controls two things. When it is false, the message is shown as a throttled toast. Either way, its value goes into the intent as the "conflict" extra. The name `createinstance` hides both of these uses. Naming it `conflict` makes it match the extra key and the comment above the check.

This is a rename only. The conditions, the toast call, the extra key and the start of HomeActivity all stay the same. Both names are local: one is a variable and the other a private method parameter. So the only uses to update are inside this file, and no caller changes. There is no new behaviour to test, but an existing check would still be worth having: the conflict flag should reach HomeActivity unchanged, and a toast should appear only when it is false.